When the poll-in-store screen is opened away from any store, the button under "You are not in a store" carries the same message text again instead of inviting a retry. It should read as a retry action, and the message should appear only once.

Right now PollInStoreOutsideContent builds its retry button with the label stringResource(ResourceIds.poll_in_store_outside_message). That is the same string the screen already shows as its main text, so the user sees the message twice and nothing tells them the button means "try again". Behaviour is already correct, since the button calls onRetryClicked. Only its label is wrong, which looks like a copy slip. I'll swap the label to R.string.errorRetry. That resource probably is already the app's shared retry wording, and reusing it is simpler than adding a string just for this screen.

In PollInStoreTest, the existing away-from-store test checks only that the dialog destination opens and the message appears. I'll add a test that uses poll(inStore = false) and waits for the message. It then asserts that the errorRetry text is among the texts Screen.texts returns, and that the outside message occurs exactly once. The count check is what would fail if the duplicate label came back.